VideoPopupManager in app.player.popup still uses the generic FloatPopup from the widget package for the volume overlay that appears during a swipe gesture. Other popup managers are moving to gesture-specific popups whose method names state what they do. The volume overlay here should use the gesture volume popup, with the same lazy creation, show-once and adjust behaviour, so every volume overlay comes from one place.

At the moment showFloatPopup builds a widget.FloatPopup lazily from the activity and the starting volume. If the popup is not already showing, it applies the screen mode, shows it next to the view and sets the value. adjustFloatPopup asks the popup to turn an adjustment into a volume percentage, pushes that value back, and returns it. The generic names (show, setValue, calculateValue) say nothing about volume. The other popup manager is already switching to gesture-package popups with computeVolume-style names, so I am moving this one onto app.gesture.VolumePopup. I will call showNearView, updateVolume and computeVolume. I am keeping the field name floatPopup and the public method names unchanged so that callers of VideoPopupManager need no edits. Renaming those is a separate change.

I keep the behaviour the same. A second show while the popup is visible is still ignored, so the new percentage is not applied in that case. adjustFloatPopup still needs showFloatPopup to have run first, because floatPopup is null after dismissFloatPopup. I need to check that VolumePopup has setScreenMode and isShowing, and that the dismiss code compiles against the new type. A test should check that the adjusted percentage is returned unchanged and that a second show does not update the value.